When the coupon center can't reach the server, the screen stays blank and the user has no way to recover without leaving and reopening it. It should show the app's usual error page, and its retry should load the balance, tasks and sign-in strip once the server is back.

Right now the activity loads its data over an Rx subscription, and the onError callback is empty. A failed request therefore leaves the fragment container with nothing in it. The app already has an ErrorFragment that takes a retry callback, and FragmentHelper.showFragment can put it into the container. So in onError I place it in R.id.cc_fragment_container and pass reloadData as the retry. I also null out the cached fragment field, so that a successful reload builds a fresh CouponCenterFragment instead of trying to reuse one that the error page replaced. I should check that reloadData really recreates the fragment when the field is null. I should also update the class doc.

The test should switch the fake server down and start the activity, then wait for page_error_retry to appear. Then it brings the server back, clicks retry, and waits for cc_task_title. That proves the error page shows and that retry brings the tasks back.